The user, map and ticketing components each build their own user repository, and the signed-in user is shared between them through one process-wide flow. That state is not tied to the running application, so a signed-in user can carry over into a new application instance, such as a fresh one in tests. Sign-in and sign-out should still hold across all three components, but belong to the current application only.

Today `UserRepository` keeps a private `signedIn` `MutableStateFlow` in its companion and points `_user` at it. Every component that includes `UserModule` gets its own `@Singleton` repository, and they agree only because they write to that static flow. Its `init` also sets `_user.value = null` whenever stored preferences show no user. So building another component's repository writes to the state every repository reads. Because the flow is static, it outlives any given application, and a new `BaseFrameworkApplication` starts with whatever user the last one left behind.

I want the state to be per instance: `_user` becomes an ordinary `MutableStateFlow<User?>(null)` in each repository, and `init` only sets it when preferences hold a user. To keep the components in step, `providesUserRepository` hands every component the same repository. It caches that repository in `UserModule`'s companion next to the `appContext` it was made for, and reuses it only when that context is the current one by reference (`===`). A new application context gets a new repository. The cache is an unsynchronised `var`, which is probably fine if components are built on the main thread, but that needs a look. Subclasses that override the open provider skip the cache. A test should check that two components on the same context get the identical repository and see each other's sign-in. It should also check that a new context starts logged out when preferences are empty.